Tapping an image link in a thread post hands the URL to the system browser, which takes the reader out of the app. Image links should open in the app's own image viewer, where the image is downloaded and shown. Non-image links should keep going to the browser.

Right now ResListFragment builds an anonymous URLSpan for each link in a post. Its onClick always fires an ACTION_VIEW intent with the parsed URL, so every link goes outside the app, images included. The app already has an image viewer, so the fix belongs in that onClick. I check the URL with ImageUrlMatcher.isImageUrl. On a match I call MateApplication.openImages with the activity, the clicked widget, a one-element list of the URL and index 0, then return. Any other link keeps the existing browser intent. Doing this in the span's click handler means I don't have to change how the spans are created.

openImages probably expects a mutable ArrayList, so I wrap Collections.singletonList in a new ArrayList. Only the tapped URL goes in. Gathering every image in the post would be a separate change. requireActivity() is safe here because a click means the fragment is attached. A Robolectric test should load a thread from the local board server, click the image span in the first row, and assert that the viewer activity starts and its ZoomImageView either gets a width or shows a final status text.